The test comments in the image picker tests still carry internal job codes such as "I5" and "X11". Those codes mean nothing to someone reading the code today. The comments should describe the behaviour on their own terms, so the tests stay readable without knowing an outside tracking scheme.

The class comment on ImagePickerTest describes the shared image picker as "job I5" and the debug picker as "X11". The doc comment on the debug picker test also starts with "X11:". The prose around those labels already says what each test covers: the rider takes a photo and the caller gets its uri back, and the debug picker shows the image the rider picked from the gallery, copied behind the app's provider. So the labels add nothing except a link to a planning scheme that a reader can't look up. I'll drop them and keep the wording otherwise. That includes the note that Robolectric's MediaStore returns a blank 100x100 bitmap, which still explains why the test can't check pixels.

This touches comments only, so no test behaviour changes and no new assertion is needed. Other files probably carry the same codes and would need the same cleanup. I'll search the project for them rather than assume.